The presenter that the subject question screen uses is misnamed. It is typed as a dialog helper, and the call that loads a part's topics is named as if it shows a titled dialog, but it really fetches topics for a part ID. Rename the interface and that method so they say what they do, and keep the screen's loading and retry behavior exactly as it is.

The activity keeps a `DialogHelper presenter`. In three places it calls `presenter.showTitledDialog(context, partId)` right after `showLoading`: the initial delayed run, the network-retry click that is guarded by `NetUtils.isNetworkAvailable`, and a later click handler. In `SessionPresenter`, `showTitledDialog` only calls `interactor.fetchPartTopics(context, id, this)`, so the name is misleading. Anyone reading the activity would expect a dialog, not a network load. I want a pure rename. The interface becomes `TopicsLoadPresenter` and the method becomes `loadPartTopics`, and the argument order and call sites stay the same. I'll leave `showDialog` alone, because its meaning is a separate question.

The interface declaration, `SessionPresenter`'s `implements` clause and its override, and the import in this activity all have to change together. Other implementers or callers of the old names probably exist elsewhere and still need a search. The Javadoc on the renamed method still talks about "showDialog … empty message", which now reads oddly, so it needs a look. Nothing changes at runtime. A test should confirm that triggering each of the three entry points still reaches `fetchPartTopics` with the current `partId`, and that the build compiles with no remaining references to the old names.